The subject home screen (the fragment hosting the "studying" and "all courses" tabs) still relies on the old generic analytics helper and the old tab-indicator binder. Its sibling course fragments are moving to the app's current statistics, routing and adapter APIs, and this screen should follow. Wanted: the two tabs keep working as today (same titles in the same order, and tapping a tab moves the pager to that page), while the page-view report becomes the course-page event. That keeps course analytics consistent and lets the old helper packages be retired.

Right now the fragment builds a `TabBinder`, feeds it the two localized titles through `setTabs`, and wires taps through `TabBinder.TabClickListener.onTabClick`. The tap handler stores `currentTabIndex` and calls `binding.viewPager2.setCurrentItem(index, true)`. For analytics, both `onFirstUserVisible` and `onUserAgainVisible` call `Analytics.trackPageVisible()`. That is a generic page-visible event with no sign of which page it is. The neighbouring fragments are moving from `Tracker`/`StatisticsReporter`/`Router` to `PracticeStat` and `AppRoutes`, and `NewAllCourseFragment` swaps its indicator for `AllCourseTabAdapter`. If this fragment stays behind, the module keeps two analytics stacks and two tab-indicator stacks alive.

I'll switch the tab binder to `SubjectTabAdapter` from the subject UI adapter package. I'll also swap the visibility reporting to `PracticeStat.showCoursePage()`, which names the course page explicitly. I could add a thin wrapper that keeps the old `TabBinder` API on top of the new adapter, but that only delays the removal. The sibling fragments are adopting the new APIs directly, so I'll do the same. The new adapter's shape differs. `setData` takes a mutable list, so I'll pass `titles.toMutableList()`. The listener is `SubjectTabAdapter.ITabItemClickListener` with `onItemClickListener(view, index)`. The handler body stays as it is, so tab-to-page behaviour shouldn't change.

A few edge cases matter. The title order must still match `TAB_STUDYING = 0` and `TAB_ALL = 1` in `NewSubjectHomeAdapter`. I'm not touching the list order, only its type. `tabBinder` is presumably handed to the `CommonNavigator` as its adapter, so I need to confirm that `SubjectTabAdapter` is a navigator adapter compatible with the `adjustMode` setup. I also want to check that it draws selection the way the old binder did. Both visibility callbacks should still report exactly once per visit. The first-visit path keeps its `super` call.

Tests should pin three things. Tapping index 1 sets `currentTabIndex` to 1 and moves the pager with smooth scrolling. The two titles appear in studying-then-all order. A first visit and each later return each emit a single `showCoursePage`, and no longer emit the old generic event.